Several composables in QuasaliaUiUtils get the current screen density through a project-specific holder, UiLocals.density. They then convert fixed sizes to sp for text: an 11 label, a 24 title, and 15 option text with a 22.5 line height. Other UI files are moving to the standard Compose density local. This file should read density the same way so that font scaling behaves the same across screens. It should also no longer depend on the custom holder. The text sizes and visible output must stay the same.

Right now three places in QuasaliaUiUtils call composer.consume on UiLocals.density, cast the result to DensityScale, and call toSp. The first is the small label, which uses 11. The second is the 24 title under the 32 spacer. The third is the option column, which reads density twice, for a 15 font size and a 22.5 line height. The problem is that UiLocals.density is a separate indirection that duplicates the standard androidx.compose.ui.platform.LocalDensity. Nearby files are swapping in the standard local in the same way: Locals.density, Locals.DENSITY and UiLocals.density are all being replaced. If this file keeps the old holder, the codebase ends up with two ways to reach the same value.

The smallest consistent fix is to import LocalDensity and pass it to composer.consume wherever UiLocals.density was used. I keep the DensityScale cast and the existing toSp calls exactly as they are. I also keep the local `density` variables in the two places that assign it to a local. I could instead change the consume-and-cast calls themselves, but that would change more than the local being read, and the other files keep their casts as well. I still need to check that the object LocalDensity provides really is a DensityScale, because otherwise the cast fails at runtime.

I should search the file for any other UiLocals references so none is missed. A test should render these composables at a non-default density and font scale. It should confirm that the label, title and option text keep their expected sp sizes and line height.